The drawer menu click listener casts its held target to ActivityHolder every time it reads the activity, even though that target is already an ActivityHolder. The casts add clutter and make readers wonder whether the type could differ. They should go, with no change to what any menu item does.

In DrawerMenuClickListener's click handling, `drawRequest` is declared as an ActivityHolder, assigned from `this.target`. Yet each branch reads the activity through `((ActivityHolder) drawRequest).activity`. The branches are case 0 (day view), case 1 (schedule), case 2 (debriefing) and the default branch (month, which also sets the orientation). The cast never changes the static type, so it is pure noise. It also suggests `target` might be something broader, which the local's declared type rules out. I will read `drawRequest.activity` directly. Each branch then closes the drawers and shows its fragment exactly as before.

The same pattern probably exists in the sibling listeners. DrawerSyncClickListener and ActionBarClickListener cast `drawRequest` and `faceAnimation` the same way. I want those cleaned in the same pass so the listeners stay consistent. They are worth checking to confirm their locals are already declared as ActivityHolder.

Nothing should change at runtime. Removing an upcast-to-same-type has no effect beyond what the compiler already knows. A successful build is the main check. A simple click-through of each drawer item confirming the right fragment appears would pin down that behaviour is unchanged.